When a CQL query has a sortBy clause with no sort modifier, the converted LQL query sorts descending. CQL treats ascending as the default. Unmodified sort clauses should therefore sort ascending, and descending order should apply only when the client asks for it.

In `convert(CQLSortNode)`, each sort index starts with `ORDER.desc`. The first modifier is checked, and only a `sort.ascending` modifier switches the order to `ORDER.asc`. As a result, a plain `sortBy title`, or one whose first modifier is something unrelated, comes out descending. That is the reverse of what CQL clients expect. The cause is the inverted default together with the test keyed on the ascending modifier.

I will make `ORDER.asc` the default and check the first modifier for `sort.descending`, so an explicit `sort.ascending` still gives ascending and only the descending modifier flips the order. The check still looks at the first modifier only, which I leave as it is. Other code or existing tests may have relied on the old descending default and probably need updating. Tests should cover three cases: no modifier gives asc, `sort.ascending` gives asc, and `sort.descending` gives desc, matched case-insensitively.